Saving a stream to the app's files directory is not safe today. If the copy fails partway, the existing file has already been truncated and partly overwritten, and the caller is never told. The helper that is meant to move a temporary file over the main one builds broken paths, so it never finds the right files. Model assets can also come back truncated, and several readers are left open. I want a failed save to leave the previous file exactly as it was, and the caller to learn whether the save worked. Assets should load in full, and streams should be closed.

At present `saveStreamToFile` calls `openFileOutput` on `fileName` itself with `MODE_PRIVATE`, so the current file is emptied before a single byte is copied. It then calls `renameOnOverrite(tmpFileName, fileName)`, but nothing ever wrote to `tmpFileName`. If an IOException occurs during the copy, it is swallowed and the main file is left half-written. `renameOnOverrite` has its own fault: it joins the files directory and the name with `File.pathSeparator`, which is the path-list separator (":" on Android) rather than the directory separator. Both source and destination therefore point at files that do not exist.

The fix follows the intent the code already shows. The copy goes to `tmpFileName`. Only once the copy completes does `renameOnOverrite` move it over `fileName`, and the method returns whatever the rename returns. On an IOException the temp file is removed with `context.deleteFile` and false is returned, so `fileName` is never touched. The signature changes from void to boolean. Callers that ignore the result still compile, but they should probably be checked to see whether any of them ought to react to a failure. In `renameOnOverrite`, switching to `File.separator` is enough.

In the asset loader, `new byte[bf.available()]` followed by a single `read` assumes two things: that `available()` reports the whole length, and that one read fills the buffer. Neither is guaranteed. Reading through `InputStreamTOByte` until the end avoids both assumptions. That helper still needs a look to confirm it loops until -1. The asset stream is then closed. On the failure path the buffer stays null, which is the behaviour `isModelIllegal` already expects.

Both object-deserialising methods close `ois` and `fis` only after the inner try. I move those closes into a `finally` so they run whenever the inner try is left. The surrounding `catch (Exception)` still sets `obj` to null if a close throws. The line reader gets a `bf.close()` after its loop. That call only runs on success, which is a modest improvement and not a full fix.

Tests should pin two behaviours. First, `renameOnOverrite` with a real "data_temp" and "data" in the files directory returns true and leaves "data" holding the new content. Second, `saveStreamToFile` with a stream that yields some bytes and then throws must return false and leave an existing "data" file with its old content. That second test is the one that would have caught the direct overwrite.